The web view callbacks use meaningless parameter and local names such as `i` and `str` for the load progress and page URL. That makes the progress and URL handling hard to read and review. Give them descriptive names, with no change in behavior.

Right now `onProgressChanged` in WebProgressClient takes `(WebView webView, int i)`. It passes `i` to the controller's `setProgress` and stores `webView.getUrl()` in a local `str`, using an empty string when it is null, before calling `setUrl`. Nothing is wrong with what it does. The short names just hide what the values mean. I am renaming `i` to `newProgress` to match the WebChromeClient parameter, and `str` to `url`. The same cleanup is happening next to this code in WebPageClient (`url`, `favicon`) and in AdCloseHandler's fields, so the naming should be consistent across all of them.

This is purely a renaming job, so the null check, the repeated lookups through `AdCloseHandler.getWebController`, and the order of the calls stay exactly as they are. I am not going to merge the repeated controller lookups here, even though they look redundant, because that would change behavior. A test should confirm that the controller still gets the same progress value and an empty URL when `getUrl()` returns null.